Geocoding and location lookups through the AMap SDKs do not work: the search SDK refuses GeocodeSearch and the location client will not run, because the SDKs require a privacy acknowledgement first. The map-based address and location features should work again from app start.

Right now AppContext.onCreate calls super.onCreate, then loads the component list with initComponentsFromXml before components get onCreate. Nothing in it tells the AMap SDKs that their privacy terms were shown and agreed to. The search SDK (GeocodeSearch) and AMapLocationClient check this state and refuse to work until it is set. So any component that geocodes or asks for a location fails, no matter which screen starts it.

I want the flags set once, early in the Application, before any component's onCreate might build one of these clients. That is better than setting them in each feature module, which risks missing one. Both ServiceSettings and AMapLocationClient keep separate state, so each needs updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true). I still need to check whether a real consent dialog is expected. A test should confirm that GeocodeSearch and AMapLocationClient work right after a cold start.